A car's location is missing from the car screens. In the managed car list (the 已审核 tab reached from the Mine page), each row should show where the car is, as a readable district such as 北京市朝阳区. The car details page should show the same place in its position item, and tapping that item should open the radar map with the car marked on it. Owners need to see where their vehicle is without going to the map first.

Right now the J23 test gets the details screen through a shortcut `open()` helper and checks only today's figures, the speed chart and the history replay. Nothing checks where the car is. The list row's bottom-left text, the `cti_car_details_position` item and any way from there to the map are not covered. This is probably because the feature doesn't exist yet. To build it, the manage-car list row has to fill `tv_car_manage_bottom_left` with a district name derived from the car's latest track point. The details activity has to put the same text on the right side of its position item and start `RadarActivity` on click. That likely needs reverse geocoding of the seeded coordinates, and the test environment probably has to return a fixed answer (北京市朝阳区) for that lookup. I still need to check how the fake map layer handles this.

I'll rework the test so it walks the same path a user takes: `openFromMine("已审核")`, the first row of the list, then a click on the row's `content` to reach the details screen. The test should assert the place text at both steps, then tap the position item and follow to the radar. There it should assert exactly one screen marker on the `MapView`, meaning the car alone. After that, the existing stats, chart and replay checks can stay unchanged against the same details activity. An edge case to think about is a car with no track points. The row and item should still show something sensible, though this test doesn't cover it.